The chat attachment tests for files never exercise the real file chooser. Today they check that the chooser was launched, then hand the chat a made-up result listing file paths. They would still pass if the chooser could not find the files, did not list them, or had no working OK button in its action bar. The test should act as a user does. It should put files where the chooser opens, open the chooser, tap each file's row in its list, and confirm with the OK shown in the bar. The chat should then get whatever result the chooser itself produces.

Right now `write` puts test files in the activity's external files directory. `attach` opens the attach menu, takes the next started activity for result, and asserts that its component is `MultiFilesChooserActivity`. It then builds a "files" string list by hand and calls `receiveResult` with RESULT_OK. The chooser never starts, so its listing, its selection and its result intent go untested. The hand-built extra also only guesses at the format the chooser returns.

To drive the chooser for real, the files have to be where it opens. That is the top of external storage, `Environment.getExternalStorageDirectory()`, not the app-specific directory. I peek at the started intent, not take it, so the helper `ChatActivityTest.next` can still launch the chooser from it. I keep the intent so I can route the result back to the chat. In the chooser's `android.R.id.list` I look for each file by its row text. Rows seem to show names in square brackets, so I match "[name]". Listing probably runs in the background, so I poll with `idleUntil`, with a 20000 limit, and click the row once it appears. Then I tap OK.

`shadowOf(...).clickMenuItem` would be simpler for OK, but it skips whether the item is actually drawn in the action bar. So I'm adding `barItem` to `ChatActivityTest`. It finds a visible TextView with the exact title and a nonzero width in the decor view. It also asserts that the content starts below it, so the item really sits in the bar. `MediaChooserTest` and `ActivityPainterTest` should use the same check for their OK and Save, so all three tests hold that confirm actions live in the bar.

After tapping OK I assert the chooser is finishing. I then take it through pause, stop and destroy, and restart the chat. The chat receives the chooser's own result code and result intent, then resumes. This pins down that every written file shows up in the list, that tapping its row selects it, and that OK returns a result the chat accepts.